The co-op bundle reward cell no longer compiles: its view-binding property names changed when the cell layout's view IDs dropped their "cell" prefix, and the troop reward map's type no longer matches what the troop binding expects. The reward cell needs to build and render as before.

The holder's init block caches four views from CellCoopRewardBinding through cellListRewards, cellSingleResource, cellSingleResourceIcon and cellTextReward. Those names come from the view IDs in the cell layout, and the layout now uses IDs without the "cell" prefix. The generated binding therefore exposes listRewards, singleResource, singleResourceIcon and textReward instead. I only need to point the four assignments at the new names. The fields stay the same, so nothing else in the holder should care. Renaming the IDs back in the layout would also work, but other code probably already depends on the shorter IDs.

Separately, the BundleReward.Troops branch passes rewardModel.value straight to bindTroopReward, and that no longer type-checks against the parameter. I'll convert it with toMap<Number?, Number?>() so it matches the nullable Number map the function takes. The other uses of bindTroopReward still need a look to see whether they handle null keys or values. A render test on a multi-troop reward should confirm that every troop type still shows.